The home screen's priority observer does not fit how the view model calls it. It is declared on an unclear FunctionContinuation receiver and uses the Priority type with a direct use-case call. It should be a plain suspend function of the view model that collects the priority folder list and applies alerts for only the latest result.

Today observePriority is an extension on FunctionContinuation. It logs, then calls getDocumentFolderListUseCase with Priority.PRIORITY and runs loadAlerts on each folder result inside collectLatest. The receiver means HomeViewModel cannot call it as an ordinary suspend function, and it probably needs to. The use case is probably now exposed through asFlow with a FolderListType argument, not through invoke with Priority. I will drop the receiver and request FolderListType.PRIORITY through asFlow. setLoading needs the same receiver removal, so it changes alongside.

For the collector I will pass a LoadAlertsLambda built from the view model to collectLatest, instead of writing an inline block that calls loadAlerts. That keeps alert loading, and applying the alerts to the list, in one place. It needs an unchecked cast to suspend (Any?) -> Unit, and I suppress that warning. I still need to check that LoadAlertsLambda accepts whatever value asFlow emits. A test should show that a newer folder result cancels the alert load still running for the previous one, so only the latest result reaches the list.